The shopping cart tab's web view misbehaves in three ways. A single failed sub-resource, such as an image or script, throws away a working page and shows the error page. Tapping a phone or email link opens the dialer or mail app but also tries to load that link inside the web view. And when the tab is shown again while the user is logged out, the login prompt does not come back. All three should behave as expected.

Right now `onReceivedError` calls `view.loadUrl(errUrl)` for every error it gets. That includes errors for sub-resources, so one broken image replaces a good page with the error page. I check `request.isForMainFrame()` and only redirect when the main document itself fails. The other choice, comparing the request URL to `webUrl`, would miss pages the user has navigated to since. In the URL override, the `tel:` and `mailto:` branches start an intent but then fall through to whatever the method returns afterward. That part still needs a look, but it probably lets the web view try to load the scheme. Returning true right after `startActivity` marks those links as handled.

In `onHiddenChanged`, the code hides `linear_me_login_container` when the fragment is hidden but never shows it again when the fragment becomes visible. I add an else branch that makes it visible when `StorageHelper.isLogin` is false. A logged-in user keeps whatever state the container already has.

Tests should pin down three things. A failed sub-resource keeps the current page. A tel: link does not navigate the web view. The login container reappears after hide and show while logged out.